The tap-tempo click handler on the main screen is hard to read and maintain. It calls navigation, string lookup and dialog display through short, meaningless method names, and it depends on a tap-tempo type whose name no longer matches the rest of the refactored main-screen code. The handler should read in terms of the standard NavController, Fragment and DialogFragment APIs, and use the current tap-tempo helper, without any change to behaviour.

Right now `onClick` first checks whether a practice session is active. If it is, the handler navigates to `practiceExitConfirmationDialog` and returns. Otherwise it passes the fragment's view model to the tap object to register the tap. An `ArithmeticException` from that call is caught, its stack trace is written into a string, and an `ErrorDialogFragment` is shown with the tap-BPM error message. The logic is fine. The trouble is naming: `navController.i`, `fragment.s`, `fragment.o()` and `.l0(...)` are unclear names. The field and constructor also still use `TapTempoHandler` with `registerTap`, while the surrounding code is moving to `TapTempoHelper` with `onTap`.

I'm keeping the control flow exactly as it is and only swapping names. That means `navigate`, `getString`, `getParentFragmentManager()` and `show(...)`, and `TapTempoHelper` for the field, the constructor parameter and the local. Any code that constructs this listener, probably in `MainFragment`, must now pass a `TapTempoHelper`, and that type needs an `onTap` method taking the view model. I'll check both. The error dialog should still get a null title, the message and the stack trace. A test should confirm three things: an active practice session navigates and never registers a tap, a normal tap reaches `onTap`, and an `ArithmeticException` shows the error dialog rather than crashing.